The profile pager goes wrong once ad pages are mixed in with user profiles. Swiping past ads sends "other user" screen views for ad pages, and sometimes for real profiles too. Loading more users skips users or repeats them, because ad pages are counted in the paging offset. When two ads fail to load, the wrong ad or page can vanish. Re-running setup stacks up duplicate swipe listeners. A failed distance lookup leaves old text on screen. Ads and pending work are not released when the screen closes. Paging should stay correct with ads present, and tracking should count only real profiles.

The page-change listener is attached every time the pager setup runs, with no check. If setup runs again on the same fragment, each swipe fires tracking, keyboard wiring and header updates once per extra listener. I'll keep a flag on the fragment, attach the listener only the first time, and set the flag at the end of setup. The rest of setup, such as jumping to the current item without animation, still runs each time.

Screen tracking decides whether a page is an ad by arithmetic on the position: for no-banner users it skips positions where (position-5)%10 is 0, and for everyone else it always tracks. Those positions drift as soon as an ad is dropped, and the test is applied to the wrong group of users. Ad pages already carry the user id "adTag", and the distance code already checks for it. So I'll test the fetisher at that position for "adTag" in both the signed-in and anonymous branches. The keyboard hand-off to the next page checks position < profileFragments.size() - 2. That bound comes from the fragment map, not from the data. I'll base it on fetishers.size() - 1, so every page that has a next page gets it.

Paging is the heavier fix. When the last page is requested, getItem asks the server for 24 users starting at position + 1. That position counts ad slots the server knows nothing about, so each ad pushes the offset forward by one and users are skipped. I'll subtract the ad entries among the first position + 1 items. The count will stop at fetishers.size() so it cannot read past the list. The merge loop for the reply already scans for a matching id but does nothing when it finds one. I'll record the match and skip adding that user, so any overlap in the reply cannot create duplicate pages. FirstPageReload swaps in a fresh list, which probably holds no ad entries. So I'll reduce currentPosition by the ad slots before it, so the same user stays on screen. Whether ads get put back into the new list still needs a look.

The ad-failure callback captures the index i from when the ad was set up. After an earlier ad is dropped, that index points one page too far, so adViews.remove(i) and the currentPosition check act on the wrong slot. I'll look up the ad's live index with fetishers.indexOf(adUser) and return if it is already gone. Then I'll remove the view at that index, drop the entry, and shift the later ad views down one key so the keys match positions again. adViews looks keyed by position, a SparseArray going by valueAt. That shift helper needs writing carefully so it does not overwrite entries as it moves them. The currentPosition decrement will use the live index too.

Smaller items: the distance block's catch is empty, so a failure leaves the previous profile's distance on screen. The comment says as much. I'll hide the view there and update the comment to match. In onDestroy, I'll clear the handler's pending callbacks and destroy every ad view before the existing teardown. That way delayed work does not touch a dead fragment and ads let go of their resources.

Tests should cover these cases. Two ads failing in either order should remove the right pages and keep the visible profile. The paging offset should equal the count of real users when ads sit before the last page. A reply that repeats an existing id should add nothing. An ad page should fire no "Profile other user" event, while a real profile at an old ad position should. Running setup twice should leave only one listener. A throwing distance lookup should hide the distance text.